The confirmed-appointments fragment works, but its local variable and parameter names are hard to follow. Several Retrofit calls are named `item`, which clashes in meaning with the real appointment `item` parameter elsewhere. Request payloads are called `finalitem`. The session user id is called `doctorID`, although nothing ties it to doctors. A list of QuickBlox ids is called `userInfo`. Listener callbacks take placeholder parameters such as `i`, `v`, `i1` and `b`. I want these names to describe what they hold, so the code is easier to read and review. Behaviour and the strings sent to the server must not change.

The fragment builds several request strings by joining fields with "?::?" and passes each one to a Retrofit service method. A cancel sends the id and the note text. A complete sends the id, the rating text and orderdate. A time change sends itemID and the formatted time. The list fetch sends the literal "1" and the session user id. Every payload except the list fetch's is stored in a local called `finalitem`, and every `Call<ServerResponse>` is stored in a local called `item`. So `item` means a pending network call in some methods and a `pojocontitem_main` appointment row in `onViewCallOptions`. That is the main source of confusion when reading the file.

None of this is a functional bug. The cost is in reading the code. `doctorID` holds `session.userid()`, and the name suggests a role the value doesn't carry. This fragment also calls `changeappointmentRequestPatient`, so the logged-in user is probably not always a doctor. In the call-setup code, `userInfo` only ever receives `qbUser.getId().toString()` and is then joined into `idString`, so the name hides what the list contains. The `ViewPager.OnPageChangeListener` and `RatingBar` overrides use `i`, `v`, `i1` and `b`, which say nothing about position, offset, scroll state or whether the user made the change.

I'll use plain, role-based names. Payloads become `data`, Retrofit calls become `call`, the session id becomes `userId`, and the QBUser list becomes `users`. The id list becomes `userIds`. The listener parameters take the names the Android interfaces document: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `fromUser`. I considered more specific payload names such as `cancelPayload`. A single name fits better, because each of `cancelNow`, `completeNow` and `changeTime` takes exactly one opaque string and forwards it unchanged. The comments next to each construction already explain the field layout.

One thing to check is that naming the outer local `call` is legal. Inside the enqueue body, `onResponse` and probably `onFailure` also declare a parameter named `call`. Because the callback is an anonymous `Callback` class and not a lambda, its method parameters may shadow an enclosing local, so this compiles. Inside the callback, `call` refers to the callback's own parameter, which is the same call object anyway. The button-listener lambdas that build `data` already declare `activity` locally, and I need to make sure `data` doesn't collide with anything they capture. Renaming parameters of overridden methods has no effect on dispatch. Renaming parameters of the public methods `completeNow`, `cancelNow` and `changeTime` doesn't affect callers, because Java passes arguments by position.

No other file needs to change. The service interface methods `getMyAppointments`, `completeappointment`, `cancelappointment` and `changeappointmentRequestPatient` keep their signatures. `selectedUsers` is still assigned the same list, just under a new local name. `idString` and `names` are built the same way, and the log line is unchanged.

The important thing to pin down is that the wire strings stay byte-for-byte identical. A test, or at least a manual check, should confirm four payloads. The list request is "1?::?" followed by the user id. Cancel is id, separator, note. Complete is id, separator, rating text, separator, orderdate. Time change looks like "42?::?01:30 PM". It should also confirm that `onPageScrollStateChanged` still calls `init()`, and that `onRatingChanged` still writes the rating into `ratingText`. Beyond that, a clean compile is the real check for a rename like this.